AcceptInterviewInvitationMutation and the other generated operations write their variables through unclearly named helpers, N0 and e from x5, instead of the JsonWriter and adapter API. The variable-writing code should read plainly and send the same JSON as before.

Right now, the variable writer in AcceptInterviewInvitationMutation calls writer.N0("applicationId") to emit the key. It then calls d_2.a.e(writer, customScalarAdapters, applicationId) to emit the value. Both helpers are imported from x5, and their names say nothing about what they do. I want the writer's own name call and the adapter's toJson call instead, so the code states its intent directly.

I am not keeping the helpers with better names, because a layer whose only job is forwarding adds nothing. I still need to confirm that N0 and e really behave the same as name and toJson. I also need to check whether anything else still uses them before those x5 helpers can go. The same pattern appears across many operations: plain ID!/String variables are always written, and Optional ones are written only when they are Optional.Present. Those imports should be dropped everywhere. Key strings must stay equal to the document's variable names. A test should serialize the variables and assert the exact JSON: applicationId is present with its string value, and an absent optional is left out.